PrecipitationMethod no longer compiles against the APIs it depends on. The compute run's start and end times are now plain local date-times, not zoned ones. A basin's area is now a measured quantity, not a bare double. Parameter values are now read and written through the generic accessors. The precipitation method needs to build again and behave as before: the same matching window, area weighting, and change detection.

Three spots in PrecipitationMethod still use the older signatures. First, matches() stores wdslink.getStartTime() and getEndTime() in java.time.ZonedDateTime locals. Those values then go to HecTimeConverter.localToHecTime, and the start is advanced by one interval. Second, the value-setting loop takes basin.getArea() as a double. Third, the parameter setter reads param.getParameterValue().getDouble() and writes with setDouble(value). The run now hands out LocalDateTime, so I retype those two locals to match. The name localToHecTime already suggests it expects a local time, and I'd rather not attach an arbitrary zone only to strip it off again. Basin area now carries units, so I take .value() to get the same double that the existing arithmetic uses. For the parameter, getHecDouble() and setValue(value) are the new names for the same read and write. The precision-and-equality early return, the returned precision, and the onItemChanged call all stay as they are.

Behaviour should not change. The window passed on still begins one interval after the run start. An empty accessor list still returns 0. I should check that .value() returns the area in the same units getArea() used to give; otherwise the flows would be scaled. A test should pin down that matches() builds the same HecTime window from a known start, end and interval. It should also check that setting an equal HecDouble returns 0 without firing onItemChanged, while a different value does fire it.